The generated Hilt base class for ProfileMainFragment cannot be used against the real Fragment and BaseFragment APIs. Its overrides go by short, unclear names instead of getContext, getDefaultViewModelProviderFactory, onAttach, onGetLayoutInflater and generatedComponent. Its marker interface is unclear, and it is neither generic over the view binding nor able to accept a binding inflater, while BaseFragment needs one. As a result, ProfileMainFragment gets no injection, no wrapped context and no Hilt ViewModel factory. The class should work like the other Hilt bases in the project, with ProfileMainFragment passing its binding inflater through it.

Right now Hilt_ProfileMainFragment extends a raw BaseFragment and implements s1.b.b.b_2. Its overrides are named M(), N(), l(), o0, p0 and A0, and it calls helpers such as b.k.a.a.G0 and b.k.a.a.w. None of these names line up with Fragment's lifecycle and accessor methods, so the overrides probably never get called. The onAttach(Activity) counterpart also does something odd: it sets a field J to true instead of calling the superclass. The inflater override builds its result from T() rather than from the superclass's onGetLayoutInflater(savedInstanceState).

The fix is to give every member its real name. The context accessor becomes getContext(), which still returns componentContext and so is null until the first attach. The factory override becomes getDefaultViewModelProviderFactory(). It asks DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) first and keeps the existing null fallback to super. The component accessor becomes generatedComponent() on GeneratedComponentManager<Object>, and it keeps the double-checked locking on the volatile componentManager. The two attach hooks become onAttach(Activity) and onAttach(Context). Both call super first and then injectIfNeeded().

For the context wrapper, I could keep calling new FragmentContextWrapper(...) directly, since the current code does that. But the sibling Hilt bases, Hilt_SendToEmailDialog and the point fragments, are all moving to FragmentComponentManager.createContextWrapper. I'll use the same factory in injectIfNeeded and onGetLayoutInflater so every fragment builds its wrapper the same way. The precondition moves to dagger.hilt.internal.Preconditions.checkState, and the message text stays the same.

The class also has to become generic. It will take T extends ViewBinding and extend BaseFragment<T>, and it needs a constructor that takes a Function3 of LayoutInflater, ViewGroup and Boolean returning T, which it passes to super. Without that, ProfileMainFragment cannot supply its binding inflater. ProfileMainFragment itself will probably need to declare its binding type and call this constructor, so I still need to check it.

A few edge cases need care. injectIfNeeded must wrap super.getContext(), because this class's own getContext() returns the still-null componentContext at that point. componentContext is assigned before the injector call, so injection runs at most once per instance. In onAttach(Activity), a first attach always passes the check. A later attach passes only if findActivity on the existing wrapper returns the same activity. Now that super.onAttach(activity) runs first, the base class's own attach bookkeeping happens instead of being skipped. Because both attach overloads call injectIfNeeded, it must stay idempotent, and the null check on componentContext is what keeps it that way.

A test should attach a ProfileMainFragment to a Hilt-enabled activity and check four things. injectProfileMainFragment runs exactly once, even though both attach paths fire. getContext() returns a context that wraps the host's. Views inflated through onGetLayoutInflater see the wrapped context. getDefaultViewModelProviderFactory returns Hilt's factory. A second test should re-attach the same instance to a different activity and expect the IllegalStateException carrying the "onAttach called multiple times with different Context!" message.